The probe servlet that the SERVLET source loads from a codebase never reports whether the request carries an authenticated user, and never flushes its writer mid-answer. Tests therefore cannot confirm that anonymous requests expose no principal, or that a partial flush leaves the full answer intact.

Today ProbeServlet stores the query string as the "echo" attribute and builds a line with its instance, attributes and a real path. It sets a buffer size of 1024, takes the writer, prints that line in one go and closes the writer. I want the answer to begin with "anonymous=" followed by whether req.getUserPrincipal() is null. The request side is changing so that getUserPrincipal returns null when auth_user is null, instead of always returning the request object. This output lets a test see that directly.

I also want a flush between that first piece and the rest. I flush the writer itself rather than calling rsp.flushBuffer. flushBuffer now closes the writer or stream and ends the answer, so calling it there would cut off the instance, attributes and real path. The writer flush pushes pending bytes into the stream partway through. Whether the stream sends them at once or keeps them with the 1024 buffer still needs a look. A test should pin that an anonymous request yields "anonymous=true " followed by the unchanged rest of the line, complete after the final close. With a user set, it should read "anonymous=false".